When the first task in a daily module is dated after today, the module detail screen shows the wrong list. The future task is hidden as it should be, but the first task that is actually shown is not treated as the start of the list. It is handled as a follow-on entry instead, so the layout goes wrong. The earliest visible task should open the list as the only entry, exactly as when nothing is filtered out.

In DailyDetailAdapter, the list is rebuilt by walking originList and keeping only briefs where beforeOrToday() holds. The first kept brief is meant to be added on its own, and every later one goes through the branch that compares its month with the previous source brief. That first-entry check is written as index == 0, so it only fires when the brief at source position 0 survives the filter. If that brief is in the future, the next one that survives, at index 1 or later, falls into the comparison branch. It gets measured against the hidden future brief's month, which probably adds extra content ahead of it. So the first shown brief is not plainly the opener.

The fix is to ask whether nothing has been added yet, using items.isEmpty(), rather than asking about the source position. I am leaving the rest of the else branch alone, including its note that the month is compared with the previous source brief even if that brief was filtered out. This change only decides which brief counts as first.

For the test, I'll add a mocked module "dayF" whose first item has a dailyTime far in the future, followed by d0 and d1. Opening ModuleDetailActivity for it should give an adapter whose getBriefAt(0) is d0, with an item count of exactly 2. That pins down both the filtering and the first-entry handling.